In the PIN error handling of NfcPasswordEidActivity, the variable that holds the final character of the exception text is named `substring`. That name says nothing about what the value means. The branches that follow use it to tell four cases apart: a read failure that allows a retry, a locked card, an uninitialised card, and a wrong PIN where the character is the number of remaining tries. A maintainer has to read the extraction line to understand each condition. The variable should be renamed so it states what it holds, with no change in behaviour.

Right now the catch block takes the last character of `e.toString()`, logs it under the tag "ContentValues", and branches on it. "试" means a read failure: it shows a retry message, hides the progress bar, sets `checkAllowed` and `flag` to true, and returns. "定" shows the locked-card message. "化" shows the not-initialised message. Any other non-empty character is treated as the remaining try count, is put into the wrong-PIN message, and the password grid and `input` are cleared. The variable carrying that character is called `substring`, which only repeats the name of the method that produced it.

I'm renaming it to `lastChar` at its declaration, in the log call, in every condition and in the message concatenation. I considered something more specific, such as a status code or a retries count. That doesn't fit, because the same value is a marker character in three branches and a digit in the fourth. `lastChar` describes it correctly in all of them, and the comment above the block already explains how each character is read. I'm deliberately keeping the logic the same, including the `TextUtils.isEmpty` checks, which cannot fail on a one-character result. An empty exception string would already throw inside `substring` before any check runs. Hardening that is a separate change.

The variable is local to this block, so nothing else in the file refers to it and no other file needs to change. Because this is a pure rename, the tests should confirm that behaviour is unchanged. For exception messages ending in each marker character, and in a digit such as "3", the warning text, the progress bar visibility and the `checkAllowed`/`flag` state should stay exactly as they are now.